The Dagger factory for VerifyPasscodeBiometricsViewModel, like its sibling factories, is declared as a plain javax.inject.Provider. The component code expects Dagger's own factory contract for these classes. Make the factories declare that contract, so they fit consistently into the graph.

VerifyPasscodeBiometricsViewModel_Factory currently implements Provider<VerifyPasscodeBiometricsViewModel>. It holds three providers, including preferencesProvider and localizationManagerProvider. Its doc comment says each get() builds a new view model and pulls its dependencies from the providers at that moment. The same mismatch runs across the module: the key-module ProvideFactory classes, HelpViewModel_Factory, the repository factories and others also implement bare Provider. Two of them even implement an unclear BankCardPanelResultConsumer type. Code that expects a dagger.internal.Factory therefore probably cannot take them directly.

The fix is to change the implemented interface to Factory and add its import. Factory probably extends Provider, so get() stays as it is. The field types should stay Provider as well, since those are the inputs. The other generated factories need the same change, and any remaining stray consumer-typed ones still need a look. A test should check that the factory is assignable to Factory and that each get() still returns a distinct instance.